FinishUpgradeListener is tied to the pairing result screen alone, so other screens that need the same "finish upgrade" dialog behaviour cannot reuse it. It should accept any screen that shares the upgrade flow, so the dialog can be reused without duplicating the listener.

Right now FinishUpgradeListener stores a PairingResultFragment and takes one in its constructor. That narrows a generic dialog click handler to one screen. PairingResultFragment currently extends cleanUpTimer. I am moving it under a shared upgrade base, UpgradeFragment, so the listener can hold that type instead. Any PairingResultFragment still passes into the constructor. The body of onClick only needs whatever the base type provides, so widening the field type should be enough. I still need to check that every member it calls is reachable through UpgradeFragment.

The same treatment applies to FinishUpgradeDialogListener and YouViewBoxSearchFragment, using UpgradePromptFragment. The base classes themselves still have to be written. I should also check whether anything else casts to the old types. A test should build the listener from a PairingResultFragment and from another UpgradeFragment subclass, then confirm onClick behaves the same for both.